In the OTA data source's restore step, the result of copying the database into the temporary path sits in a one-letter variable, `b`. Readers cannot tell at a glance what it holds. It should get a descriptive name so the copy-result logging is easier to follow. Behaviour must stay exactly the same.

Inside the restore path, the code opens an input stream from the content resolver for `uri` and passes it to `FileUtils.writeToFile` along with `tmpDbPath`. It stores the boolean result in `b` and only uses it to choose "success" or "fail" in the `UCLogUtil.i` message under `RESTORE_TAG`. The name `b` says nothing about what the value means. The nearby comment already explains that the result is only logged, so the variable name is the one unclear piece. I'll rename it to `copied`, which reads naturally in the conditional of the log message.

This is a local rename inside the `use` block. The call, the log text, and the later `restoreTmpDb(tmpDbPath)` call keep their current form. Nothing outside this lambda refers to the variable, so nothing else needs to change. Whether a failed copy should stop the restore is a separate question that I am not touching here. No new test is needed beyond any existing ones still passing, since the logged output is identical.